The date-picker wheel lookup is a private helper inside KeepAccountTest. The new record-list tests also need to drive the month picker, but they cannot reach that helper. Other test classes should be able to find the picker's wheels without copying the code.

KeepAccountTest has a private `wheels(view)` that walks a view tree recursively and returns every NumberPicker in order. RecordTest now needs the same thing, because its month-picker test sets the year and month wheels and then confirms. Keeping the helper private would force a second copy into RecordTest. The test classes already extend AppTest, which holds shared helpers like `texts`, so I move `wheels` there as a public function. I add a short note that the order is year, month, day, then the time. Tests index into the list, so that order matters.

Once the helper lives in AppTest, KeepAccountTest no longer uses NumberPicker directly, so that import goes. AppTest gains imports for NumberPicker and ViewGroup. The existing wheel-driven tests in KeepAccountTest should keep passing through the inherited helper. The new RecordTest case checks that setting wheels[0] and wheels[1] filters the bill list to the chosen month.